The church event details screen no longer builds against the shared helpers it uses. The sharing wrapper's parameters now have different names. Going back is now called as an extension on the navigation controller. The video playback for gallery items lives in a shared video player component that other screens use too. This screen should keep its existing behaviour: sharing, back handling, and playing type "2" gallery items as video. It should do that with the current APIs, so that it compiles and stays consistent with the other nearby-church screens.

Right now this screen calls CustomShare with content and modifier arguments and calls navigateBack(navController) as a free function. Its gallery viewer plays video items through ExoplayerExample from the nearby-church package. The other screens in this area already call CustomShare with text, content and mainActivity, and use navController.navigateBack(). FHomeScreen also now plays its gallery videos through VideoPlayer from the remote quiz package. So this file is the one still on the old calls, and it probably fails to compile against the updated helpers.

The fix is to align the call sites rather than add shims or keep ExoplayerExample alive. Keeping a second player and old-style wrappers would only split behaviour between screens. For CustomShare, the share text goes into text, and the UI lambda that renders Church_event_details_view_UI goes into content, which is the slot that really holds the composable. The back navigation appears in two places: the top bar icon's noRippleClickable, and the final fallback branch of the back handler after the permission dialogs are dismissed. Both need the extension form. If one is left on the old call, the file still won't build. The branch order (alarm dialog, then permission ask, then navigate back) stays as it is.

In event_DeatiledImage the check stays imagetype == "2". Only the composable that receives videoUrl and mainActivity changes, so image items still show with their loading spinner. Any other callers of ExoplayerExample across the project need a look before that function can be removed. A quick check should confirm that share wraps the details UI, that both back paths pop the stack, and that a type "2" item opens the new player while images render unchanged.